In a repeatable detail group, deleting one entry can remove fields that belong to another entry, or leave some of its own fields and their beans behind. This happens once entries have been added or removed and positions shift. Each delete should remove exactly that entry's title and fields, so the submitted data matches what the user sees.

Right now ComponentBox tags each entry's title view with its insertion index, and the delete listener captures that index. ComponentManager tags every child field with localPosition - 1, so removeChildBeans(tag) can drop the whole row. These tags are positions, not identities. After one entry is removed, or another is inserted, the indexes of later views move. Two entries can then end up with the same tag, or a tag that no longer points at the right title. A delete then matches the wrong views and beans.

I'll give each entry a tag of its own. ComponentBox increments a tagput counter when it adds a title, sets that as the view's tag, and captures it in the delete listener. ComponentManager tags the children with componentBox.tagput instead of deriving a tag from the position. Children still go to consecutive indexes starting at localPosition, so layout order does not change. This relies on the title being added before its fields. I still need to confirm that order on every path that calls this code. Tests should add several entries, delete a middle one, then delete another. Each delete must remove only that entry's views and beans.